This class has collected dead weight: an import nothing uses, locals that are computed and never read, and temporaries that exist only to be passed on in the next statement. Examples are a country string looked up before showing the progress dialog, a map built and dropped in the 巨量 event block, and an unused error code in the heartbeat failure branch. The noise hides what each method does and triggers lint warnings. I want these methods trimmed to what they actually use, with no change in what gets reported, initialised or requested.

Reading through the class, several spots do work that nothing consumes. onPreExecute fetches the configuration locale and its country, then only shows the progress dialog. That lookup is the sole user of the Locale import. In the statistics method, the 巨量 branch fills a Map named eventParams that is never passed anywhere. The event actually uses the JSONObject eventParams1. The 热云 branch computes EventId2 through DSStatisticsEventId.getStatisticsEventTypeId and then calls Tracking.setEvent with the literal "event2", so that value is dead. The heartbeat Handler's handleMessage pulls the activity out of mActivity and ignores it. The failure branch of the heartbeat response reads obj1.getInt("code") into eCode and never uses it.

The rest is shape, not waste. appId only relays DSAdsParams.BuglyAppId into CrashReport.initCrashReport. dsHeartAdsTask and dsStatusAdsTask are built and immediately executed. In getCurrentAdsType there is a toString() on the result of getString, which is already a String. I'll inline these. The same pattern shows up in the other cleanups going on in DSAdsParams and DSEncryptUtils, so I'll keep the style consistent. I'm deliberately not restructuring anything further. The aim is pure removal, not a rewrite of how events or tasks are dispatched.

The part that needs care is whether any dropped expression had a side effect. mActivity.get() on a weak reference and the resources/locale lookup don't alter state. getStatisticsEventTypeId is probably a pure mapping, and the 巨量 branch still calls it anyway, but I should confirm it doesn't log or cache anything the tests rely on. The subtler one is obj1.getInt("code"). getInt throws a JSONException when the key is missing or not numeric. Removing it means the failure branch can no longer throw at that point, and it goes straight to reading "msg" and calling LogicCodeStatusListener. The branch was probably chosen from that same code earlier, so it should be present. I'll still check how the branch condition is computed before calling this behaviour-neutral. The msg local in that branch also looks unread. I'll leave it for now, because removing its getString would drop a similar throw point, and I'd rather look at it separately.

Nothing outside this class depends on the removed locals, since they're all method-local. The Locale import goes only because its last user goes. I'll make sure no other reference to Locale remains before dropping it.

For tests, the point is that observable behaviour is unchanged. Event reporting should still put eventStringId into the JSON sent to the 巨量 tracker and into the map passed to Tracking.setEvent("event2", …). A heartbeat message should still start exactly one DSHeartAdsTask. The status request should still send the same body. A heartbeat response with a non-success code should still report DS_CODE_REQUEST_FAILED with the DSAdsHeartRequestFailed string. getCurrentAdsType should keep returning the stored type when the channel entry is stored as a string. Bugly initialisation should still receive BuglyAppId unchanged.